The Hilt fragment base for the offline-saved screen still builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. The other Hilt fragment bases are moving away from this. This one should build wrappers the same way they do, so the bases stay consistent and keep working with the Hilt runtime.

Right now HiltOfflineSavedFragmentBase creates its wrapper in two places. The first is the lazy setup, which wraps super.getContext() once and keeps that wrapper for later attaches. The second is onGetLayoutInflater, which wraps the base inflater so that views inflated by the fragment can reach its Hilt component. Both places call the FragmentContextWrapper constructor directly. The sibling bases (customers, quick-show, project map) are switching to FragmentComponentManager.createContextWrapper. I want this file to do the same, so that building the wrapper is left to Hilt's factory method and the nested class is not tied to by its constructor.

Only those two call sites need to change. The arguments stay the same (the parent context or inflater, plus this). The null check that makes sure the wrapper is built only once also stays as it is. The ViewComponentManager import may become unused here, so I should check it. A test should confirm two things. First, getContext() returns the same wrapper across attaches. Second, views inflated through onGetLayoutInflater can still resolve the fragment's component.